The image detail screen's page counter listener implements the pager's page-change interface through short, unclear names (ViewPager.f, with callbacks a, a_ and b_). It should use the standard page-change listener and callback names. That keeps it readable and consistent with the pager API the rest of the app is moving to.

Right now ImageDetailPageListener implements ViewPager.f and overrides a(int, float, int), a_(int) and b_(int). Only a_ does any work: it sets pageText to the zero-based position plus one, a slash, and urls.length. The other two are empty. The names tell a reader nothing about which callback is which. The tab adapter in SellTabFragment is also switching to onPageSelected and onPageScrollStateChanged, so the pager's listener interface probably now uses the standard names. If this class keeps the short names, its @Override annotations would no longer match anything.

I am only renaming. The class implements ViewPager.OnPageChangeListener, and the callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are, and the scroll callbacks stay empty. I still need to check every other implementer of the listener and every place that registers it, so that none of them still uses the old names.

A test should pin the counter text. With five urls, selecting page 0 shows "1/5", and selecting the last page shows "5/5".